The vote-member item binding still calls AvatarView's old static helpers for the avatar's virtual-type decoration and its image URL. AvatarView's adapter names are being unified across the app, so this binding has to use the current names or it will no longer compile.

In VoteMemberBinding's bind block, the avatar is wired up through three AvatarView statics. setClickListener already uses the unified name. setVirtualType and setAvatarUrl do not, and those old names are being retired from AvatarView. The other bindings switch the same way: virtual type goes to setRing, and URL loading goes to setAvatar with the same trailing 0. This binding has to follow, or the build breaks. I keep the arguments exactly as they are, voteMemberVirtualTypeId for the ring and avatarStr with 0 for the avatar, so the behaviour should not change.

I am not touching the click wiring, infoLayout, titleView or the medalIcon visibility logic. Rather than adding local shims with the old names, I rename the calls to match ArticleItemBinding, MessageItemBinding and the profile binding. It is probably worth searching for any leftover setVirtualType or setAvatarUrl callers. A compile check plus a quick look at a vote-member row, to confirm the ring and the image still render, should be enough.